The highlight-color palette adapter is still built on the project's own list base class and holder type, while the other list adapters (verse content, topics, notes, filterable text) are moving to the standard AndroidX RecyclerView adapter and view holder. Until the palette adapter moves too, the app depends on two list frameworks, and the palette cannot be handed directly to a stock RecyclerView. The palette should behave exactly as it does now: same swatch layout, same binding and close button, same attach, detach and recycle hooks. It just needs to sit on the standard RecyclerView APIs like the other adapters.

ColorAdapter currently extends ListOwner<RecyclerHolder> from the recycler package. Its onCreateViewHolder inflates layout 2131492929 and returns a RecyclerHolder. onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each take a RecyclerHolder and cast it to ColorViewHolder. The need is consistency. ContentAdapter, TopicAdapter, FilterableTextAdapter and NotesAdapter are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one behind would keep the custom base class alive for a single user.

I will keep the generic parameter as the plain RecyclerView.ViewHolder rather than narrowing it to ColorViewHolder, even though the adapter only ever creates swatch holders. That matches the other adapters in this migration. It also keeps every override's signature a mechanical rename, and the existing casts stay where they are. For this file, the work is limited to swapping the import and replacing RecyclerHolder with RecyclerView.ViewHolder in the class declaration and all five overrides. The hook names already match RecyclerView.Adapter. Unlike FilterableTextAdapter, nothing here needs onViewReleased renamed. Unlike TopicAdapter, nothing here reads a viewType field that would have to become getItemViewType().

ColorViewHolder must itself extend RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile. That probably means changing its parent, and I still need to check it. I also need to look through the rest of ColorAdapter for calls into the old base class, such as an observable or notifyChanged, like the ones NotesAdapter had. Any such calls need to become the standard notify methods. A test should attach the adapter to a real RecyclerView. It should check that getItemCount matches the palette, that binding a position produces a ColorViewHolder with its swatch set, and that the close-button behaviour is unchanged.